When the plugin loads the saved energy or machine data at startup, the file input stream stays open if reading fails partway through, for example on a corrupt file or an unknown class. The stream should be closed on every path, so file handles don't leak.

Both load_energy and load_machine open a FileInputStream, wrap it in an ObjectInputStream, read the HashMap, and only then call s.close(). If readObject or the ObjectInputStream constructor throws, control jumps to the catch and nothing closes the file stream. On some platforms that also keeps the file locked, which could probably interfere with a later save. Adding a finally block with null checks would work but is noisy. Declaring the FileInputStream as a try-with-resources resource is the smallest fix. It also fits the existing try/catch, because the catch clauses stay attached.

I'm leaving the explicit s.close() in place. On success it closes the underlying stream, and the automatic close of f afterwards is harmless, since closing an already-closed FileInputStream does nothing. The ObjectInputStream itself holds no OS resource, so not closing it on the failure path is fine. Worth checking that the project compiles at Java 7 or later. A test should feed each loader a truncated file and confirm the file can be deleted or reopened afterwards.